TestQuestionsActivity calls methods whose names are unclear and do not match the public APIs of the utilcode and ImmersionBar libraries. It also pulls ViewModelFactory from the core library instead of the factory the app module uses. The screen should use the libraries' named methods and the app-level factory, so the activity builds and reads like the other activities. Toolbar padding, dark status-bar text, transparent navigation bar and ViewModel creation should behave as before.

Right now initStatus chains q0, o0, R and H on ImmersionBar.with(this). initViewModel passes g_2.a() into ViewModelFactory.getInstance, and that factory is imported from en.ai.libcoremodel.base. These identifiers don't match what the libraries publish, so the file probably fails to compile against the real artifacts. It is also hard to tell what each call does. The sibling activities (Share, Setting, Phase, Report, Topic) are being moved to the same named calls and the same en.ai.spokenenglishtalk.viewadapter.ViewModelFactory, so this file should match them.

I'll map the calls one to one, keeping the same arguments and order. q0 becomes titleBar on binding.toolbarLayout.toolbar, o0(true) becomes statusBarDarkFont(true), R with R.color.color_00000000 becomes navigationBarColor, and H becomes init. g_2.a() becomes Utils.getApp(). I'll leave the other toolbar and color arguments as they are. I still need to confirm that the app-level factory can build TestQuestionsViewModel with an Application. A check should show the activity starts, the title bar offset and dark status-bar text appear, and a TestQuestionsViewModel is created.